The seeker's hub test for job U22 does not test the real flow. It seeds canned counts straight into the backend endpoint the hub reads. It logs in with its own phone number and opens DeliveryManageActivity directly. So it only checks that three numbers get copied onto the screen. Instead, the test should build real recruiting data: a company, posted positions, a résumé, one application, one employer invitation, and one saved position and one saved company. It should reach the hub the way a seeker does, from "find a job", and check that the counts match that data.

Right now DeliveryHubTest starts the Backend, clears the user token, and logs in as "13800000022". It then seeds "job/deliver/user" with fixed values for resumeCount, inviteResumeCount and collectCount. It opens DeliveryManageActivity through ScreenTestSupport and asserts 3, 1 and 2. Last, it taps llSend and checks that a SendResumeActivity gets started. Nothing in this proves that the backend counts real deliveries, invitations and saves. A fake response that matches whatever the screen expects would always pass. The sibling tests for U23, U24 and U27 are moving the same way: they sign in with AppStart.signIn(SEEKER) and use the shared Recruiting helpers. DeliveryHubTest should follow them, not keep its own seeding style.

So setUp signs in as SEEKER and loads dictionaries(). The test creates a company and two posts, a mixer and a forklift. It adds a résumé for SEEKER, applies to the mixer post, and has the employer invite the seeker to the forklift post. It then saves the forklift position and the company through "job/collect/user/position/save" and "job/collect/user/company/save". The hub is opened by tapping btnUploadProfile on the jobs screen, which is the seeker's real entry point.

The expected counts are then 1 sent, 1 invited, and 2 saved. The saved count is 2 because one position plus one company are both counted. This pins down that the collect count adds companies and positions together. It also pins down that an invitation does not add to the sent count. The invitation goes to a different post from the application, so the two counts cannot be confused. I am dropping the llSend navigation check here, because SentResumesTest now opens SendResumeActivity from hub.binding.llSend. The assertTrue import may be left unused. Backend is still imported because the @After teardown probably still refers to it, so I am keeping that import.